The window bridge compares the result of getSizeState() against bare integers such as 1 and 2 when it handles the minimized and maximized attributes. Readers have to guess which state each number means, and a mismatch with NWindow could go unnoticed. The checks should refer to NWindow's named size states.

In this WindowBridge, the minimized-attribute branch restores the window when the attribute is false and getSizeState() equals 1. The maximized branch does the same when the state equals 2. Nothing beside these checks says that 1 means minimized and 2 means maximized. The other WindowBridge documents the meaning only in a comment ("3 = normal, 2 = maximized, 1 = minimized"), and the numbers are repeated in its initial-state handling and in WindowScriptObject's switch statements. I want these comparisons to use NWindow.MINIMIZED and NWindow.MAXIMIZED so they read correctly and follow NWindow if its values ever change.

Behaviour should stay exactly the same. That holds only if NWindow's named constants carry the same values as the literals, so I need to check NWindow before relying on it. I am not changing the control flow. A true value still calls minimize(false) or maximize(false). A false value still calls restore(false) only when the window is in that state. The same substitution belongs in the other WindowBridge and in WindowScriptObject's switches, which also need RESTORED. A test should set each attribute to true and then false and confirm the window ends up restored only from the matching state.